The disclaimer screen still uses the old dialog helper, while the rest of the app is moving to the newer dialog manager. It should hide its loading indicator and report failures through the newer one, so all screens behave the same and the old helper can eventually be dropped.

DeclarationActivity fetches the disclaimer text and loads the "content" field into the web view as UTF-8 HTML. For feedback it uses dialog.DialogManager: dismissLoading when the request succeeds, and on failure dismissLoading, then showMessage with the error, then finish. Other screens, such as the news list, the office floor fragment, ReplyHelper and IssuedAdapter, are moving to app.dialog2.DialogManager. This screen should move with them rather than keep a second dialog stack alive.

The new manager names these calls differently. dismissLoading becomes dismissProgress, and showMessage becomes showToast. The mapping is one to one, so the control flow stays the same. Success still dismisses before loading the HTML, and failure still dismisses, shows the error and closes the activity. I should check that a toast still appears once the activity finishes, since it would not be tied to the closed screen. I also need to confirm where the matching show call for this request is made, probably elsewhere in the activity, so that it opens through the same manager that dismisses it. Otherwise the spinner could be left on screen. A test should show that the indicator goes away on both paths and that failure shows the message and finishes.